Creating an IXF briefcase from a spec XML does not clear out an existing BOM package directory. Stale files such as an old package.ixf stay behind, and the package directory is not cleaned up. A missing GENERATION_MODE property also wipes out the default generation mode. Re-exports should start from a clean package, and the default mode should be kept when the property is absent.

When bomPackage exists, the constructor lists its children and deletes each one. But it builds each File from the bare child name through browserServices.getFile. That name resolves against the working directory, not against the package, so fil.exists() is probably false and nothing is deleted. I will prefix each name with bomPackage.getPath() and File.separator, the same way the other action code joins pathName and fileList entries. I will also guard against list() returning null, which happens on an I/O error or when the path is not a directory, so the loop cannot throw. Separately, Ep.getProperty with one argument returns null when the key is missing. That overwrites the default generationMode, so I will pass the current value as the fallback.

The test should create PackageNew.stbom with a package.ixf inside it, construct the exporter, and assert the old directory no longer exists. For that to pass, something must also remove the directory itself once its files are gone. I still need to check that this happens. Nested subdirectories are not handled, because File.delete on a non-empty directory fails.